The service fragment still reads `title` and `desc` from its view model. The model now exposes the service contact's name and WeChat ID instead. The fragment needs to show the contact name where the title was and the WeChat ID where the description was, so that it compiles and shows real data again.

In `FragmentServiceBindingImpl`'s `executeBindings`, the title branch calls `vm.getTitle()` and registers the result at slot 1. The description branch calls `vm.getDesc()` and registers at slot 2. The view model now holds `ObservableField<String>` getters named `getName()` and `getWechat()`. The sibling bindings for the ready, room and work-details screens are moving to their models' new field names in the same way. I'll keep the local variable names, the `// read vm.title` comments, the slot numbers and the null handling, and change only the getter calls. Renaming the slots or the dirty-flag logic would ripple through the rest of the class for no gain.

When `vm` is null, the field stays null. `updateRegistration` with null drops the old listener, and the text falls back as before. The layout XML that declares these bindings probably needs the same renames, or the next generation step will bring back `getTitle`/`getDesc`. That still needs a look. A test should set a view model whose name and wechat fields hold values and check that the two TextViews show them. It should also check that updating either field refreshes the view.